Editor beans subscribe to their configuration's "disposed" event. When an editor closes first and its bean is disposed, that subscription remains. The configuration keeps the dead bean alive and disposes it a second time when the project later closes. Each bean should be disposed exactly once and then released by its configuration.

Right now each editor bean registers an anonymous "disposed" listener on its configuration in the constructor. That listener only removes itself when the configuration fires. If the bean is disposed first, as happens when the editor closes, nothing unregisters it. The configuration then holds the bean until the project goes away and calls dispose() on it again. UARTEditorBean and CANEditorBean have this shape, and the SSIO bean probably does too. I'll keep the listener in a field and override dispose() to remove it from the config before calling super.dispose(). Removing it inside the listener as well is harmless. The SSIO test should pin down that a bean disposed before its config sees exactly one dispose() call once the config is disposed.

Separately, the editor inputs override equals with an identity check on the configuration but keep Object's hashCode. A hash-based lookup by the workbench can therefore miss an equal input. Each input's hashCode should return its config's hashCode. A HashSet lookup test covers that.